Several provider properties on the application component have names that don't match what they provide. For example, the StringResource provider is called a cache provider, and the AuthMapper provider is called a watchlist store. Rename them after the types they actually provide, so that readers and call sites stop being misled. Behaviour must stay exactly the same.

In AppComponent, many providers keep names that have nothing to do with their types. The provider for id 18 hands out a StringResource but is called cacheProvider. Id 7 is a ControlCmsService named notificationsProvider. The mappers at ids 10 and 13 are named as a remote data source and a repository. The chain at ids 22–25 is named after watchlist and progress concepts but yields AuthMapper, AssetMapper, MediaAssetMapper and FirebaseManagerImpl. Call sites such as the ElevateViewModel factory case 3 pass app.getCacheProvider().get() where a string resource is expected, and that reads as if a cache were being injected. I'm renaming each field after its type: stringResourceProvider, controlCmsServiceProvider, pageMapperProvider, navMenuMapperProvider, authMapperProvider, and so on. Id 21 wraps AccountDataSourceImpl and also serves MiddlewareDataSource, so it becomes accountDataSourceImplProvider, with middlewareDataSourceProvider built on top of it.

The component ids, DoubleCheck wrapping and types all stay the same, so only the names change. Every accessor caller has to follow, because the Kotlin property rename changes the Java getter. That covers ViewModelFactoriesImpl, the tracker assignments in ActivityComponentImpl, and the elevateViewModel test helper. Other users of the old names probably exist and still need a search. The existing tests building ElevateViewModel should keep passing unchanged apart from the accessor name, but they only build ElevateViewModel, so they are not enough to confirm that nothing else moved.